The photo-data "reset" button only reacts to a mouse release. Keyboard activation and programmatic clicks do nothing, so the template cannot be restored that way. Any normal button activation should restore the default photo-data template.

Right now PhotoDataResetListener extends MouseAdapter, and PhotoDataOptions registers it with addMouseListener. Only mouseReleased restores the template from a fresh SkinModel. So pressing space on the focused button does nothing, and neither does calling doClick. A release after dragging off the button still fires a reset. The GuiTest case works around this by building a synthetic MOUSE_RELEASED event and dispatching it to options.reset, which ties the test to how the listener is wired.

The fix is to make the listener an ActionListener, with the reset logic moved unchanged into actionPerformed, and to register it with addActionListener. Buttons fire action events for mouse clicks, keyboard activation and doClick alike. The existing guard stays: the text is only replaced when the new template is non-null and non-empty. The test should call options.reset.doClick() and drop the MouseEvent import. It should then assert that the text area holds new SkinModel().photoDataTemplate, which shows that a real button click performs the reset.